The zero-argument no-op callbacks in app.ui, such as UnitLambda and its siblings, currently extend the unclear base nif and return nct.dispatchDisplayHint. They should be ordinary Kotlin lambdas that return Kotlin's Unit, so callers and readers can see they produce nothing.

UnitLambda is the shared default for the function0 parameter of contentBody. It extends nif, implements ngr, and its getAbbrMonthDayFormat returns nct.dispatchDisplayHint. The class comment says it "always returns" that value, yet contentBody and ContentBodyRestart type the callback as ngr<nct>. So nct is acting as the unit type and nif as the lambda base, just under names that hide it. The real types are kotlin.Unit and kotlin.jvm.internal.Lambda, and using them directly makes the signatures honest.

I'll switch the superclass to Lambda and return Unit.INSTANCE. I'll keep the ngr interface and the odd method name, since callers probably reach the callback through them. The same swap has to happen in the sibling providers (NoopUnitProvider, UnitProvider, the EmptyProvider classes, EmptyResult) and in ViewModelComposeBridge's generics and restart lambdas, or the types won't line up. Other uses of nct or nif elsewhere still need a look. A test should check that UnitLambda.INSTANCE's call returns Unit.INSTANCE and that the object is a Lambda.